The prompt-creation screen no longer builds against the shared theme and component library, which has been reworked. The top-level window-background helper is gone, `IRLTopBar` and `BottomBar` now take different parameter names, and the view state exposes its empty state differently. The screen needs to compile and behave as before: back dismisses without a submission, the submit bar reflects title, validity and loading, and the background is unchanged.

Right now `PromptCreateScreen` seeds `collectAsState` with `PromptCreateViewState.empty` and colours the scaffold through the free function `getWindowBackground(AppTheme.colors)` from the top-level `theme` package. `IRLTopBar` gets `onBack` and `showBack`. `BottomBar` gets `hasTitle`, `isValid`, `onSubmit` and `isSubmitting`. The shared APIs now take different names, so I update the call sites rather than add adapters. The poll create and discover screens are being moved onto the same API, with `app.theme.windowBackground`, `getEmpty()`, and `onClick`/`visible` on the top bar, so following that keeps the feature modules consistent.

The mapping is direct. `onDismiss` goes to `onClick` and `showBack = true` becomes `visible = true`. For the bottom bar, the title check goes to `requirementMet`, `data.isValid` to `isEnabled`, the submit lambda to `onClick`, and `state.isSubmitting` to `isLoading`. The background becomes the `AppTheme.colors.windowBackground` extension. The semantics I want are unchanged, but I still need to check `BottomBar` in `prompts.create.components` to confirm `requirementMet` and `isEnabled` mean what `hasTitle` and `isValid` did. Swapping them would silently change when the hint shows versus when the button is enabled. A compose test should check three things: back dismisses with no submission, the button is disabled for an invalid draft and enabled for a valid one, and the loading indicator follows `isSubmitting`.